Several public static fields on the main frame carry names that do not match what they hold. The "shop address" and "shop tax id" fields hold the invoice and order print flags. The "license owner" and "license key" fields hold the logged-in employee's ID and role. The "charge" and "discount" percentages hold the current and new account balances. Anyone reading or extending the code is misled. These fields, and the matching getters, should be named for what they actually contain, with behaviour unchanged.

Today `DataManager.loadClientInfo` reads PRINT_INVOICE and PRINT_ORDER into `shopAddress` and `shopTaxId`, and `PrintOptionDialog` tests them with a case-insensitive "TRUE". Login stores the employee's ID and ROLE in `licenseOwner` and `licenseKey`, exposed through `getLicenseOwner` and `getLicenseKey`. `loadAccountingVariables` puts "Current Balance" into `chargePercentage`. `ExpenseSubmitListener` rejects an amount that exceeds that value and writes the difference into `discountPercentage`, which the expense insert then passes to `updateAccountBalance`. The code is understood only because comments keep explaining the mismatch. That is the real problem. More comments would just pile on, so I'll rename the fields and getters to print-invoice, print-order, employee ID, employee role, current balance and new balance. `productKey` and `taxPercentage` already mean what they say, so they stay. The javadoc wording changes from "license fields" to a neutral description.

Because the fields are public, every reader and writer has to move together. That means DataManager (login, logout clearing the ID, expense insert), PrintOptionDialog, ExpenseSubmitListener and the tests that assign or assert these fields. Other users probably exist and still need a search. The tests should pin down the same values as before: after loading, the current balance compares equal to 500, the print flags read "TRUE" and "FALSE", and after logging in as cash the employee ID is "2" and the role is "USER".